The Robolectric tests each carry their own copies of the same helpers. TasksTest has private helpers to set a day in a date picker and to compute today plus N days, and LeaveTest has its own date-picking helper doing the same thing. TasksTest and EnquiryTest both open a Home tile, wait for two spinners to get adapters, and lay out the form. The copies already differ in small ways, so a fix to one won't reach the others. The wanted outcome is one shared way for all of these tests to pick dates and open spinner forms, with the tests behaving as they do now.

In TasksTest, taskForm starts Home after it asks BranchComp, taps the "Task" tile, and polls with Server.waitUntil until both the type and other MaterialSpinners have adapters. It then lays out the root view. EnquiryTest does the same for its two country spinners. TasksTest's date helper clicks the field, casts the latest dialog to DatePickerDialog, updates the date, clicks the positive button and idles the main looper. LeaveTest's pick does the same, except it computes the day itself and presses through the shared press helper. Both files also compute "today plus N days" separately.

I'll move date and inDays into Views and make date return the Calendar it set. LeaveTest needs the returned day for its later assertions, and callers that don't need it can ignore it. I'm adding an Activity overload that goes through the decor view, so LeaveTest can keep passing the HomeActivity. TasksTest passes a form View. The shared version dismisses the dialog with press(BUTTON_POSITIVE) rather than clicking the button and idling. I should check that press idles the looper enough for TasksTest's field to be filled before it reads the value. The form opener goes into Home and takes the tile name plus a varargs list of spinner ids. It checks each one as a plain Spinner, which should be fine assuming MaterialSpinner extends Spinner, but that is worth confirming. After this, TasksTest no longer needs its DatePickerDialog import. Calendar stays, because inDays still returns one.

No new test is needed. What matters is that the existing Tasks, Enquiry and Leave tests still pass with the same assertions. That includes the dates LeaveTest compares after picking StartDate and EndDate, and its error sequence that picks dates seven days back and today.